ROLiveSession, ROLiveSessionInfo and ApiUiEventBus have moved into the legacy module packages. This live-session file still imports them from their old locations, so it will not compile. It needs to point at the new homes so the build passes again.

This file deals with live sessions. It imports NextLiveSessionState and the open and social coordinators from the legacy packages already, but it still pulls ROLiveSession and ROLiveSessionInfo from com.zenveria.seven.model.data.remotemodel.objects. It also imports ApiUiEventBus from com.zenveria.seven.service.api. The other files in this move import those types from com.zenveria.seven.legacy.core.network.model.remoteobjects and com.zenveria.seven.legacy.service.api, so the old paths probably no longer resolve.

The fix is to repoint only those three imports. ApiCoordinator and ApiEventType stay under com.zenveria.seven.service.api, which matches the other callers, so the two packages are now split. I'll leave the class body alone because a pure import change shouldn't alter behaviour. I also won't use aliasing or wildcard imports, because explicit paths match the rest of the codebase. No new test is needed. A clean compile of the module is the check, and any existing live-session tests should still pass.